Three SplashAd entry points have no Java body: the game-center banner, its counterpart, and the placement-based splash call. They are declared native, so nothing usable runs when the game calls them. They need real behaviour through the ad manager. Then the splash reports its result and error to the caller, and the banner can be shown and closed.

Today O00000Oo(Activity), O00000o0(Activity) and O00000Oo(Activity, AdResultCallback, String) are declared native. Nothing in Java backs them, so the game-center banner and the placement splash never reach AdManager. The sibling O000000o(Activity, AdResultCallback) already shows the pattern: get AdManager.O000000o(activity) and hand it a callback. I follow that. The two activity-only calls go to the manager's O00000o0 and O00000oO, each with a fresh app.sdk.SdkCallbackTwo. The placement variant checks AdManager.setup. If the placementId is present it uses it, and otherwise it falls back to "splash", so an unknown id still shows a splash instead of failing. Its lambda passes result.message as the error only when result.state is FAILED, and null otherwise.

BannerAd gets the same treatment alongside. Tests should check that SplashAd.O00000Oo(game) sets GameState.adShown, that tapping close removes the slot and clears the flag, and that the splash reports its dismissed state exactly once after the viewer waits it out.